The SYDialog builder's animation-style setter is named `e`, so every dialog setup across the app reads `.e(R.style.AnimUp)` or `.e(R.style.translate_style)`, which says nothing about what it does. Callers should use a readable name, `setAnimStyle`, with unchanged behaviour.

In this activity there are two SYDialog.Builder chains: the bottom sheet for picking a profile photo, which uses R.style.AnimUp, and the centered log-out confirmation, which uses R.style.translate_style. Each sets the window animation through the single-letter method `e`. The builder already has readable names like setDialogView, setWindowBackgroundP and setScreenWidthP, so `e` sticks out. I'm giving it a descriptive name and keeping the argument and the chain order as they are, so only readability changes.

The other one-letter calls, `a`, `b` and `d`, stay as they are for now. Their meanings are less obvious, and renaming them belongs in a separate step. Because the rename is in the builder, every caller has to move over together. That includes OrderConfirmActivity, VipPayActivity, ShopDetailActivity, MyShopActivity, ShopOrderDetail, PayPostageActivity, ShopkeeperOrderDetailActivity and probably more, or the build breaks. A compile passes only if no caller of `e` is left, and a quick manual check should confirm both dialogs still animate the same way.